The renewal grid does not behave as it should. Inside its item-selection listeners, the call meant to reach the grid's own selection handling binds to the wrong method, so the selection logic is not reached as written. The item highlight looks up a product's index in a list other than the one the adapter was built from, so the orange highlight can land on the wrong tile or on none. The remembered or focused product should be highlighted, and moving focus should run the grid's own selection handling. The VOD grid has the same selection-call problem and needs the same result.

Both adapters in this grid decide the highlight by comparing mFocusPos with mData.indexOf(p). The item p comes from the list the adapter was built over, which the code calls data. If mData is not that same list, the index can differ or come back as -1. Then the tile under focus keeps the btn_login_select background, or another tile gets btn_round_orgie_bg. I will look the product up in data, the list the adapter is actually drawing. I will also fix the comment above the first adapter's check so it names data. It still notes that indexOf returns the first equal element, so duplicate products share one index. That limit stays, and I will not try to fix it here.

The second problem is in the anonymous selection listeners. After the mFocusPos == -1 guard, they call onItemSelected(position). Inside a listener that defines its own onItemSelected callback, the plain name refers to the listener's method, not the grid's one-argument method. The call therefore does not reach the grid's handler as intended. I could rename the grid's method, but other code may call it by its current name, and I would need to check those callers first. Writing RenewGridView.this.onItemSelected(position) keeps the name and makes the target explicit. The guard that returns while mFocusPos is -1 stays in place.

VodGridView has the same unqualified call in each of its listeners, so I will qualify every one there with VodGridView.this. I also need to check any other grid widgets that use this listener pattern. A test should focus each tile in both adapters and confirm that only the focused tile gets btn_round_orgie_bg while the grid has focus. It should then confirm the remembered tile keeps that background after focus leaves, when showIndicator is set. It should also check that moving the selection runs the grid's handler with the right position, and that nothing happens while mFocusPos is -1.